In StartFragment, the photo stream request loads a saved map from the file map_any.txt into a local variable called mMap. The "m" prefix is the usual marker for a class member field, so the name misleads readers into thinking it is fragment state. The local should get a plain name, and behavior must not change.

The method opens map_any.txt with openFileInput and reads it through an ObjectInputStream. It casts the result to Map<String, Any>, with the unchecked-cast warning suppressed, and stores it in mMap. The only later use of mMap is to copy its "realm" entry into the JSON body sent to getPhotoStream. The "m" prefix is the Android convention for member fields, but this value lives only inside the method. A reader could wrongly assume the fragment holds this map elsewhere. I'll rename the local to map and update its one use in the jsonBody.put("realm", ...) call.

The new name should probably not hide any field or import called map in the class, and I still need to check that. Since Kotlin resolves the local first, the "realm" lookup stays the same anyway. No other file changes. This is a pure rename, so no new test is needed; it only has to compile and the existing request behavior must stay as it is.